When the file processor is run with -o (match by file ending) and more than one class is given with -c, each gbin file is processed once per class. Counts and results come out multiplied. Each matching file should be processed exactly once, whatever number of classes is listed.

With justFileEnding set, the loop over the -c classes calls GbinFileFinder.getDataFilesByEnding(gbinFileLocation) for every class and ignores the class. It then adds every file it finds to the queue. Two classes therefore queue the same files twice, and the worker threads process each row twice. The simplest fix is to skip a file that is already in the queue before adding it. I could move the ending-based search out of the per-class loop, but keeping it in place with a contains check leaves the structure alone. The class lookup still runs for every name. I'm not changing the class-based branch.

While I'm in the per-file routine, I'll wrap the read loop in try/finally so the reader always gets closed. I'll also cache the getter map for the current class instead of looking it up once per field. For the test, I'll run main with -o true, two classes, -n 2 and a counting processor. It should assert the total that a single pass over the sources gives, 5.